The static inflate helpers on our binding classes, including StatsNumericBinding, go to DataBindingUtil to fetch the default binding component. They should take it from the same shared reference the rest of the project uses, so every layout inflates with one consistent component.

Right now StatsNumericBinding.inflate casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_stats_numeric. It passes DataBindingUtil.getDefaultComponent() as the component argument, and that is the only reason DataBindingUtil is imported. The same pattern repeats in SoundControlBinding, FragmentSearchBinding, RealityCheckBinding, SplashBinding, the three dream entry bindings, StatisticsBinding, WebFragmentBindingBase and ViewPinLockPadBinding. I want all of them to read the component from the static field p.l.g.b instead. The name is unclear, but it is probably where the project keeps its default component.

I will swap the argument and drop the now-unused DataBindingUtil import. The layout id, parent and attach flag stay exactly as they are. I would rather make the same edit in every binding than wrap it in a new helper, because each class already has its own inflate method. Before relying on p.l.g.b, I still need to confirm that it is accessible from these packages and holds the value the old call returned, including when it is null. A test should inflate fragment_stats_numeric and check that the result is a StatsNumericBinding, and that its component matches p.l.g.b.